The request DTOs for updating an activity's completion flag and for unregistering a device are meant to use kotlinx.serialization. Their serializer code instead refers to encoder, decoder, descriptor, annotation and error helpers under names that do not match the library and differ from one DTO to the next. These classes should compile against the real kotlinx.serialization API. Errors for unknown and missing fields should go through one shared path used by every DTO. That way the network layer builds, and malformed payloads fail the same way no matter which request type is being decoded.

Today `UpdateActivityRequest` imports `Assertions`, `BooleanSerializer`, `ComposeSerialEncoder`, `CompositeDecoder`, `GeneratedSerializerMarker`, `MissingFieldErrors`, `PluginGeneratedSerialDescriptor` and `Serializable`, all from the `unnamed` package. Its `$serializer` uses `ComposeSerialEncoder` for the result of `encoder.beginStructure`. It rejects unknown indexes with `Assertions.throwUnknownIndex`, and the mask constructor reports a missing `completed` field through `MissingFieldErrors.throwMissingField`. Sibling DTOs such as `MessageDto` and `MessageStatusUpdateDto` use yet other names for the same jobs: `ComposeSerialDecoder`, `GeneratedDescriptor` and `UnknownFieldErrors`. So the code does not line up with the library, and the DTOs do not line up with each other.

I want each of these to point at the real type: `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`; `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`; and `kotlinx.serialization.Serializable`. I am not inventing local wrappers for them. For the marker on `$serializer` I use `java.lang.Deprecated`, the same choice as in the other DTOs, probably to discourage direct use of the nested serializer. The unknown-index path stays a project helper, `SerializationErrors.throwUnknownField`, so every DTO shares one entry point rather than two differently named ones. That helper's exact behaviour still needs a look.

The control flow stays the same: `return null` after the unknown-field helper, `throw null` after the missing-field helper, and the `1 == (i & 1)` mask check. Those rely on the helpers always throwing, and the new targets must keep that. `SharedUtils` and `TypedSerializer` remain `unnamed` for now. The same swap has to happen in `UnregisterDeviceRequest`, where `Intrinsics` and `StringSerializer` also move to their real packages, and in the other DTOs. Tests should round-trip `UpdateActivityRequest(completed=…)`. They should also assert that a payload lacking `completed` raises the library's missing-field exception, and that an unexpected element index throws rather than returning null.